Product changes are not reaching the search index. A plain product save never queues the product's depot product ids for re-indexing, and syncing a product from sale data almost never publishes the ES update event, even when indexed fields really change. Both paths should refresh the index whenever product data changes.

The public `save(po)` delegates to `save(po, false)`, the same as `saveAndNotUpdateDepotProductIndex`, so neither public save queues depot product ids for indexing. The "not update" variant exists on purpose, so the plain `save` should pass true. The Javadoc above the variant also claims that both public saves pass false, and it needs to describe only that variant. I still need to look at the callers of `save(po)` that depend on it not indexing. Any that truly need no indexing should move to the explicit variant.

In the sale-data sync, `checkoutSyncEsData(productPo, productSaleVo)` runs only after `productPo` has been filled from `productSaleVo` (category code and the other fields). The comparison probably sees the two already matching, so `publishEvnent` rarely fires. I will work out the flag before any setter runs and keep it in a local variable, so the publish check uses the state from before the update. For a brand-new `ProductPo` the early check compares an empty object and should report a change. Tests should confirm that `save(po)` queues the depot product ids, that changing a synced field such as the spart code publishes the event, and that an unchanged sync does not.